The presenter factories and Dagger components across the app still refer to a contract view type named `View2` (for example `PersonSearchContract.View2`). Every provider is expected to use each contract's plain `View` interface instead. Without that, the presenter factories and component wiring do not line up with the contracts they are meant to serve.

Today `PersonSearchPresenterFactory` holds a `Provider<PersonSearchContract.View2>` as its view provider. It takes that same type in both its constructor and its static `create` method. The other components do the same. `PersonSearchComponent` keeps an `mViewProvider` of `PersonSearchContract.View2`, and the generated-style components for PendingFlow, MachineBind, Drawcash, FileUpload and others do the same with their own contracts. The view interface is probably meant to be each contract's `View`, so this factory has to follow the same rename. Otherwise its signature stops matching what `PersonSearchComponent` passes in.

I only need to retype the field, the constructor parameter and the `create` parameter to `PersonSearchContract.View`. No logic changes; the factory still builds the presenter from the same set of providers. I'll keep it consistent with the components rather than leave a second alias type around, since two view types per contract would only invite mismatches. The contract definitions, the module view-provider factories and any activity implementing the view probably need the same check. The real test is that the Dagger graph compiles and the search screen's presenter still receives its view.